The click listeners in the adapters and activities are classes with numbered names like LiveCatalogueAdapter$1, CourseLivingActivity$7 and CourseLivingActivity$15. From a number alone you cannot tell what a listener does. They need descriptive names so that readers and stack traces show what each click handles.

In LiveCatalogueAdapter, the catalogue row layout gets a new LiveCatalogueAdapter$1 on each bind. That instance holds the adapter and the row's item, and on click it passes the item to the detail listener. The comment points at $1 as well. The number says nothing about what the listener does. It also looks fragile, since it depends on the order of listeners within the file. So I am naming it for its job, LiveCatalogueAdapter$DetailClickListener, and updating the comment to match. I am renaming the listener class, not rewriting the click as a lambda, because the click goes through SingleClickAspect and has to stay an explicit listener class.

The renamed class needs its makeMethodSig string updated to the new name. Otherwise the aspect sees a join point that no longer matches onClick. The closure class that runs handleClick must be renamed with it. The same renaming applies to the other adapters and activities: DownCatalogueAdapter, CourseSecdapter, OpenLivingSubscribeAdapter, LiveCateChildViewHolder, CourseDetailsActivity and CourseLivingActivity. The click path does not change. handleClick still dereferences mOnItemDetaliListener without a null check. A test should tap a row and check that ondetaliClick receives that row's item, with repeated clicks still filtered by the aspect.